In a set's script row, the remove button gets pushed out of the row when the script's file path is long, and it can't be clicked. The row should keep its edit/remove buttons visible at any path length, and it should lay itself out again when it switches between showing a script and showing the add button.

ScriptDisplayView lays out name, file, arguments and a button composite in a four-column GridLayout. Right now the name label is the one that fills and grabs horizontal space. The file label takes its full preferred width, so a long path pushes the buttons composite past the row's right edge. The fix is to move the grabbing GridData from the name label to the file label. Then the file label is the one that gets squeezed or stretched, and the short name keeps its natural size. The buttons then keep their preferred width.

Separately, the method that toggles editButton, removeButton and addButton through TimeSelectorView.showControl never lays out again. Changing which controls are visible, or setting new label text, can leave stale bounds. I'll call layout(true, true) at its end. A test should set a script with a long path in a narrow shell and check that the remove button's bounds stay inside its parent's bounds.